The InMobi adapter test builds and tears down InMobi's ad activity with its own block of Robolectric code. New Ogury and Vungle adapter tests need that same close step. Each network's test should close the activity the same way instead of copying the block into every file.

Right now the close lambda passed to playInterstitial in the InMobi test takes the next started activity from the application shadow. If there is one, it builds an InMobiAdActivity from that intent, finishes it and drives it through pause, stop and destroy. The lambda returns whether an activity was found, so the wait loop keeps polling until the SDK has launched something. The Ogury and Vungle tests would need the same block, only with PlaceholderAdActivity as the class. Three copies of this fiddly teardown would drift apart.

I'm moving it into AdsThroughStandIns as closeAdActivity, which takes the activity class and keeps the same contract: false while no activity was started, true once one was built and destroyed. The shared helper sits next to playInterstitial and playRewarded, which already wait on such a condition. The InMobi test then drops its RuntimeEnvironment and shadowOf imports. It still needs the Robolectric import, because it builds its host activity with it. The events the test expects stay loaded:inmobi, showed, dismissed, and that list is what pins the behaviour.